Applying a template whose art mesh and rotation deformer sit inside a part should bring that part into the model as well. It should sit under the root part and hold exactly the copied objects. Undo should leave only the root part. Without this, a copied part can point at children that were never copied.

When objects are copied, `CPartSource.remapGuids` runs `childGuids.replaceAll` with the guid map. Any child guid missing from the map is kept as it is. So a copied part holds the guids of its copied children, and it also still holds guids of children that stayed behind in the source model. In the target model those guids probably refer to nothing. I will make the copy keep only the children whose guids are in the map, and drop the rest. The children left behind stay with the source part.

I could filter children later, in the template-apply code. But doing it in `remapGuids` fixes every copy path, including export as template.

I also need a fixture for the test. `TemplateModels.saveTemplate` should place the mesh and its rotation deformer in a part named "Face" under the root part. The apply test should then check three things: Face's parent is `source.rootPart`, its children are exactly the rotation deformer and the mesh, and after CMD_UNDO `allParts` is just the root part.